The cancellation policy and the generic API error message are stored under the same preference key, so each overwrites the other. Once an error message is saved, the cancellation policy reads back as null, and the error message can come back as the policy's JSON. Each value needs to survive independently of the other. Separately, clearing contract or user details (for example on logout) leaves stale values behind: ids and the access token still come back, and the member's phone response is not removed. After a clear, no data from the previous member or contract should remain, while the app's own auth key stays.

In AppPreferences, setApiErrorMessage writes under API_ERROR_MESSAGE, and setCancellationPolicy serialises the CancellationPolicyModel with Gson under that same key. getCancellationPolicy reads API_ERROR_MESSAGE and parses it. Whichever setter runs last decides what both getters return. If the plain error message wins, Gson fails on the non-JSON text and getCancellationPolicy returns null. If the policy wins, getApiErrorMessage hands back a JSON blob as though it were a message. The existing comments even describe this collision rather than treating it as a problem, and setBaseUrlKeys, which saves the message before the config JSON, has a comment saying the same.

The fix is to give the policy its own key. I could try to make the getters tell the two values apart, or reorder the writes, but both keep two values in one slot and stay fragile. A dedicated CANCELLATION_POLICY constant, used by both setCancellationPolicy and getCancellationPolicy, separates them completely. setApiErrorMessage keeps API_ERROR_MESSAGE, so callers of the message see no change. I'll rewrite the comments in setBaseUrlKeys, setApiErrorMessage and the two policy methods so they no longer describe a shared key.

On an existing install, policy JSON may already sit under API_ERROR_MESSAGE. After the change, getCancellationPolicy returns null until the policy is saved again, because an empty string still returns null without parsing. Callers already have to handle null there. The old JSON may keep showing up from getApiErrorMessage until setApiErrorMessage runs again. setBaseUrlKeys saves the message when the config is stored, so this should clear itself, though it is worth checking how often that runs. I don't plan a migration. Setting the policy with a null model, or a model with null data, still writes nothing, and the earlier value under the new key stays, as before.

The clearing methods are the second problem. clearContractDetails removes CONTRACT_ID, MEMBERSHIP_ID and the related keys, but the static contractIdCache and membershipIdCache keep their values. If the getters serve the cache first, which I'll confirm, stale ids outlive the clear. clearUserDetails has the same gap with accessTokenCache and memberIdCache. It also leaves MEMBER_PHONE_RES, which is member data, so it joins the removed keys. I'll null the four caches right after removeKeys so the next read goes back to preferences. The app-level auth key belongs to the app, not the member, so it stays, and a comment will say so.

I should check other writers to those caches, and any code that relied on the old shared key, for example something reading API_ERROR_MESSAGE expecting the policy. Nothing outside this file needs to change for the new key.

Tests should pin down several things. After saving a policy and then an error message, in either order, each getter returns its own value. A null model, or null data, leaves the stored policy unchanged. getCancellationPolicy returns null when nothing is stored. After clearContractDetails, the contract and membership id getters return nothing, even if they were read and cached beforehand. After clearUserDetails, the access token, member id and phone response are gone, and the app auth key is still present.